The Persian calendar screen calls its list, sort, join, equality and null-check helpers through short names such as s1.k_2.P, s1.j_2.h0, s1.j_2.c0, E1.j_2.e and E1.j_2.a. Its callbacks are typed as D1.a_2 and D1.c_2. These names say nothing about what they do, so the code is hard to read and review. The other screens in the package are moving to the standard Kotlin runtime types, so this class should do the same. The month list, the festival order, digit conversion and screen behaviour must not change.

Today PersianCalendar builds monthNames and the events list with s1.k_2.P. It sorts the filtered festivals with s1.j_2.h0 and a SortComparator2 keyed on dayOfYear. toPersianDigits joins its characters with s1.j_2.c0. Parameter checks go through E1.j_2.e, and the hash comparison in the layout block uses E1.j_2.a. showToday takes a D1.a_2, and the lazy-list content is cast to D1.c_2 before it goes to a1.f.b. Each of these names is unclear. From how they are used, they are probably listOf, sortedWith, joinToString, checkNotNullParameter, areEqual, Function0 and Function1 from the Kotlin runtime. The related classes in the package are switching to those names, so this class should switch too. Leaving one file on the old aliases would split the same types across two spellings.

Most swaps are one-to-one. CollectionsKt.listOf takes the same arrays, so the twelve month names stay in order and the festival display order is unchanged, from f1 through silk. CollectionsKt.sortedWith keeps SortComparator2(dayOfYear, 0), so sorting still follows today's day number. Intrinsics.areEqual compares null-tolerantly, which matters because composer.H() may hand back null on first composition. Intrinsics.checkNotNullParameter keeps the same parameter labels, "f" and "s".

The join needs the most care. The old call passes only the separator and fills the rest with nulls plus the mask 62, which marks the remaining arguments as defaults. I can't rely on that form with joinToString, so I spell every argument out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the truncation marker is never used. The output is the characters joined with nothing between them, so an empty input still gives an empty string, as the comment promises. I also considered building the result with a StringBuilder directly. I'm not doing that, because this is a type migration and the join should stay a join.

The typed callbacks matter more than the collection helpers. showToday's first parameter becomes Function0, so every caller of showToday has to pass a Function0. Whatever it currently passes as D1.a_2 probably needs the same migration, so the call sites need a look. The cast of listcreater to Function1 only succeeds if LazyListBuilder implements Function1. That class needs checking and probably converting, the way FormSectionContent moves from D1.f to Function3 with an invoke method. a1.f.b's parameter must also accept a Function1; I need to confirm that too. If LazyListBuilder is missed, the cast fails at runtime the first time the screen composes, not at compile time.

Edge cases are few. showToday's changed-bit logic and the ComposableUpdater re-entry keep using the same function0 object, only under a different static type. The filter switch on mutableIntState and the composer calls stay as they are. A null f to showEventItem or a null argument to toPersianDigits still throws from the parameter check.

A test should check that toPersianDigits maps ASCII digits to Persian digits, leaves other characters alone, and returns "" for "". It should check that monthNames has twelve entries in order and that events keeps its order. The sorted festival list for a fixed dayOfYear should match what SortComparator2 produced before. A composition test that opens the screen would catch a LazyListBuilder that does not yet implement Function1.